On the extra table view, the lower tube drawn at board position 108, 56 keeps its hit state tied to the wrong hole. It hides or stays visible when a different hole is hit. Also, restarting the table does not fully reset its progress state. The tubes should track their own holes, and a restart should begin from a clean state.

In the draw routine, each lower tube is drawn only while the matching entry in holeHit is false. The one at 108 + boardX, 56 + boardY currently checks holeHit[9]. From its position and the pattern of the neighbouring draws, it probably belongs to hole 8, so it reacts to the wrong hole. I'll point that check at holeHit[8]. I still need to confirm that the tube and collision code around it use index 9 for some other hole, so that no tube ends up sharing an index and none is left unchecked.

The reset routine clears all 16 holeHit entries and meter and sets active, but it never resets stage. I'll set stage to 0 next to meter so a restarted table doesn't carry over progress. A test should check two things: hitting hole 8 hides this tube while hitting hole 9 doesn't, and stage is 0 after a reset.